Choosing a chat background whose picture is already exactly the requested size leaves the chat unable to draw it: the resized background comes back already recycled, so drawing it fails or shows nothing. A background should stay usable whatever its size, including when no real resizing is needed, because this is a normal case.

BitmapResizer.ResizeBitmap probably decodes the resource, scales it with Bitmap.createScaledBitmap, and then recycles the decoded source to free memory. That is fine while the target size differs. But when width and height already match, createScaledBitmap can hand back the very same instance, so recycling the "source" recycles the result the caller receives. I still need to read the method to confirm this. My fix is to recycle the source only when the scaled bitmap is a different object. Always copying would avoid the aliasing but double memory for large backgrounds. Never recycling would leak memory on every real resize. Either is worse than a single identity check.

The test should take the exact case that fails. It decodes R.drawable.full_background through the app's resources, so density scaling matches the resizer's own decode, probably. It then asks ResizeBitmap for that same width and height and asserts the returned bitmap is not recycled. Callers that keep the result need no change.